The result observer that handles the topic screen's dialog callbacks refers to members by names that the classes it works with probably do not declare. These are the value holder's "handled" and "content", and the click listeners' "host", "topicId" and "position". As a result, the code no longer lines up with those classes and with the code around it, which already uses the names those classes declare. I want the observer to use the real member names so that the project builds again. Behaviour must not change: editing a draft, deleting a draft and one-time value delivery should all work as before.

The observer's `onChanged` switches on a case number. For the single-delivery value case it checks a holder's `handled` flag. If the flag is not yet set, it sets it and takes `content`, and only a non-null result reaches the callback. For the edit case it casts `this.target` to `ActionDialogClickListener` and writes `F`, `K` and calls `B(...)` on the `AddEditTopicActivity` it reaches through `host`. For the delete case it reaches the activity through `DeleteClickListener.host`. It compares `topicId` against the activity's `B`, restarts the activity if `F` is set and they match, removes `position` from the drafts adapter, posts a follow-up after 200 ms, decrements `t`, and hides `s` once the count is zero or less.

The problem is naming, not logic. The neighbouring code already talks to these types through other names. `ActionDialogClickListener` works with `paramOwner` and `paramPayload`, and other callers now use `s`, `topics`, `t`, `observe` and `onChanged`. So the holder most likely exposes `flag` and `value`, and both listeners most likely expose `owner`. The delete listener probably exposes `payload` and `index` in place of `topicId` and `position`. I still need to confirm each of these against the declaring classes before relying on them, but the pattern across the sibling files is consistent.

I could add accessor methods or alias fields on those classes so the old names keep working. That would leave two vocabularies for the same state and hide the mismatch instead of removing it. Renaming the references in this observer is smaller and matches how the sibling files are being brought in line. The casts stay as they are. `owner` and `payload` are generic object slots, so the explicit casts to `AddEditTopicActivity` and `String` remain necessary.

The risky part is keeping behaviour exactly as it is while touching nearly every line of the delete branch. The one-time delivery must still set the flag before reading the value, so a second observation yields null and skips the callback. The restart condition must still require both `F` and the string equality with `String.valueOf(B)`. The list update must still run after a restart has been requested, because `finish` does not return early from this method. The decrement must still hide `s` when the count reaches zero or goes negative, not only at exactly zero. The removal and `notifyItemRemoved` must use the same index, or the adapter and its data will drift.

Beyond this file, the references elsewhere need the same alignment. These include the load-more listener and its observer, the topics list callback, and the click dispatcher that reads the dialog colour listener's fields. They also include calls that used `e(...)` where `observe(...)` is meant. Other places that still use the old listener field names probably exist as well. I will search the project for `.host`, `.topicId`, `.position`, `.handled` and `.content` on these types to catch them.

For tests, I want a case that observes the same holder twice and checks that the callback fires once. I also want one that deletes a draft that is not being edited and checks that the adapter loses exactly the item at the listener's index while the activity stays up. A third should delete the draft currently being edited and check that a restart with its own intent is requested. A last one should start the count at one, delete, and check that `s` is hidden and the options menu is invalidated. Together these pin down that the renames changed no behaviour.